The auth SDK tests can start with a token left over from an earlier test, because the SDK keeps its settings for the whole process. Every test should begin logged out, so that its result does not depend on which tests ran before it.

The AuthSdkTest base class exposes auth as AuthConfig.getInstance() and has class-level setup and teardown, but nothing runs before each test. The SDK's settings outlive a single test. SPUtils holds on to the first preferences it opened, and the AuthConfig instance is shared. So a token one test stores is still there when the next test runs. Anything that checks logged-out behaviour then depends on test order. The new AccountTest on the app side hits the same issue and clears the token after each test.

Here I add a @Before in the base class that calls auth.setToken with the Robolectric application and an empty string. Every subclass then starts logged out, and no test has to remember to do it. I reset through setToken, not by wiping preferences, because a new preferences file would not reach the instance SPUtils already holds. The thing to pin down is a test that asserts there is no token while another test logs in. It should pass in any order.